On the game detail screen, each tab (introduction, guides, gifts, videos, players) should fetch its data the first time it is opened, and the matching analytics event should fire only then. Today that decision rests on a `content` field in each tab fragment, which says little about whether the tab's data has arrived. The fragments are being reworked, so that check no longer holds up. Tabs should load once, when first shown, based on whether their data is actually there. The option popup should also be reachable from outside the class, for example from tests.

When a page is selected, the handler in GameDetailActivity looks up the fragment at that position. For each known fragment type, if its `content` field is null, it calls the fragment's load method and sends a MobclickAgent event with the per-tab key. So "has this tab loaded" is answered by `content`, which appears to be a view or holder field rather than the data itself. The tab fragments are being reworked in other files, so that field is no longer a reliable signal. A tab that has a view but no data could be skipped, or one could be treated as loaded too early. GameCircleDetailActivity already keys its video tab on a data field, which shows the same pattern used in more than one place.

I'll key each guard to the state the fragment fills in once its data arrives. GameIntroduceActivity uses `gameInfo`. GameGuideListActivity, GiftListActivity and GameCirclePersonListActivity use `dataList`. For VideoListTypeActivity, the video fragment's load entry point becomes `loadVideos`, so I'll guard on `adapter` and call that. GameCircleDetailActivity needs the same update, swapping its `dataList` check for `adapter` and `loadData` for `loadVideos`, or it stops compiling. I'm not adding a separate "loaded" boolean to every fragment, because the data fields already carry that meaning. One edge case still needs a look. If a load fails and leaves the field null, the tab will retry on the next selection and send the analytics event again. That is probably acceptable, but I should confirm what each fragment sets on error.

Separately, `showOptionPopup` loses its `private` modifier. The popup is still built once and reused, so listeners are still attached a single time. Tests should check that selecting each tab calls its load method and event only while the guard field is null, that a second selection does nothing, and that calling `showOptionPopup` repeatedly reuses the same PopupWindow.